Scrolling to the end of the activity list does not show anything past the first page. Later pages load but never appear as new rows, and after the first page the list may not allow loading more. Users should see the list grow page by page as they scroll.

For page 1, ActListCallback builds an ActListAdapter over fragment.displayedActs and sets it on fragment.listView, but it never sets fragment.canLoadMore. That probably means the second request is never allowed to start. For later pages, the callback calls notifyDataSetChanged and sets canLoadMore, but it never adds the fetched items to displayedActs. So the adapter's data does not change and no rows appear. The fix is to set canLoadMore to true right after the first adapter is created. For later pages, I append fragment.actList to displayedActs before notifying. Appending to the existing list fits better than building a new adapter each page, because the adapter already wraps displayedActs. I'm inferring that actList holds just the newest page's items, so that should be checked to avoid duplicate rows.

The non-first branch still assumes an adapter exists from an earlier page 1, and I'm keeping the comment that says so. I'm also renaming onNetWorkError to onNetworkError, which is probably needed to match the base callback. The base class and other subclasses still need a look. A test should load page 1 and then page 2, and check that the row count grows by the second page's size and that canLoadMore is true after each load.